Parsing a Form25A (MSEI035) filing whose shareholding pattern section has no TotalShrHldr element fails instead of producing a DTO. The form should still parse, keeping the values that are present, such as IndianPublic, and leaving the total shareholder count at its default.

In MSEI035MP, the guard before setITotalShrHldr wraps getTotalShrHldr() in String.valueOf and compares the result to null. String.valueOf never returns null; for a null argument it gives the string "null". So the condition is always true, and the next line calls intValue() on a missing value. That throws a NullPointerException whenever the XML omits TotalShrHldr. The other fields, such as others, are set under their own guards. The simplest fix is to test the getter's return value for null directly. That matches how the rest of the mapping is meant to read. It also leaves the int field untouched, so it keeps its default, probably 0.

I'll add a test in EFormParserPart1Test. It parses a minimal Form25A with only IndianPublic inside ShrhldngPattern and checks that getFIndianPublic gives 40.0 and getITotalShrHldr gives 0. That pins both the absence of the exception and the unset default. Other String.valueOf(...)!=null guards in the mapper probably share this flaw and need a look.